The step-driven app runner has no way to switch a tabbed pager or pick an entry from a spinner. Scripts can only tap, type, go back, wait, start and shoot, so screens behind a second tab, or a branch picker, cannot be reached. Looking a view up by id is also wrong on paged screens: an id that repeats across pages may resolve to a copy on an off-screen page rather than the one actually shown. Add a `select ID N` step that picks a pager page or spinner entry. Make id lookup prefer what is on screen, and reset the selected branch between runs like the other statics.

Today `view(name)` collects every view with the id from the dialog's and the current activity's decor views, in tree order, and `#n` indexes into that list. A ViewPager keeps neighbouring pages attached, so a repeated id on a page beside the visible one can come first, and `#1` then means the wrong copy. I will keep the same search but order the matches: first those for which `getGlobalVisibleRect` returns true, then the rest. Clipping against the parent rectangles should leave off-screen pages out of the first group. `#n` still works and still counts every match; only the order changes. I would rather reorder than drop the hidden views, because a script may still name a view that is attached but not visible.

The new step is `select ID N`. It goes to `select(name, index)`, which checks the view's type. For a ViewPager I call `setCurrentItem(index, false)`. A smooth scroll depends on drawn frames, and the runner never finishes one, so the page would never land. The tabs should probably follow through their usual link to the pager. For an AbsSpinner I call `setSelection(index, false)`, not the one-argument form. Robolectric's shadow of `setSelection(index)` tells the listener there is no selected view, and app listeners may depend on that view. Any other type is an error naming the view. Like `tap`, the step ends with `settle()` so posted work and loaders can run.

On the step parser side, AppStart adds a `select` case that passes `parts[2].toInt()`. The split has limit 3, so a missing number fails with an exception rather than a clear message. That is acceptable for a developer tool, and the doc line listing the steps changes with it. `Utility.selectedBranch` is static state the branch spinner probably writes. The sandbox keeps statics between runs, so I reset it to a fresh `BranchList()` alongside the other `Utility` fields.

A test should run a script that selects the second page of a pager and then reads or taps an id that also occurs on the first page. It should confirm the id resolves to the visible page's view. A second script should select a spinner entry and confirm the app's selection listener fires with the new position. Selecting on a plain view should fail with the "no entries to pick" error.